The mall view models no longer compile against the shared `RemoteCallback` and the mall repository. `HotSaleViewModel` still names its handlers `success` and `error`. Its repository calls pass the callback as `remoteCallback =` and name arguments such as `provinceId` and `channel`, which the current signatures no longer accept. Other view models use `observer`, `onError` or their own argument names, so the module does not build.

I want these view models to build again against the current callback and repository signatures. Runtime behaviour must stay exactly as it is: the same success checks, the same LiveData routing and the same toast.

Today `HotSaleViewModel` builds each `RemoteCallback` with `success =` and `error =` and passes it as `remoteCallback =`. In `getMallHomePage` and `getCatList` it also names every argument (`provinceId`, `channel`, `version`, `cityId`). The callback now exposes `onSuccess` and `onFailed`, the same names I have to use in `GetPriceViewModel`, `GiftPackViewModel` and `GoodsCollectionViewModel`, which still say `observer`, `error` or `onError`. The repository's parameter names probably no longer match those labels either, so the named arguments stop resolving.

The smallest fix that works is to rename the lambdas to `onSuccess`/`onFailed`. For the repository, I pass the affected arguments by position, which avoids depending on whatever the repository currently calls its parameters. I could rename the labels to the new parameter names instead, but that ties this code to names that have already changed once.

In the recommendation call I keep `recommedType`, `pageNum` and `pageSize` named and drop only the callback's label. That is valid only because the callback stays in its declared position after them, so I need to confirm the parameter order in the repository. The order of the positional strings also needs care. "1", "android", `Constants.MALL_VERSION` and "-1" must land in the same slots the old names targeted.

The lambda bodies stay untouched:
- Recommendations require `status == 1` and publish only types 1 and 2.
- `getHotData` treats null data as a failure and is the only one of these that toasts on failure.
- `getCartList` requires `code == 0`.

A test should pin that routing down. Each success path should update its LiveData. Each non-success path in `getHotData` and `getCartList` should post `msg` to `errorMessageLiveData`. Each transport failure in `getHotData` and `getCartList` should reach `errorMessageLiveData` through `onFailed`. With a mocked repository, the test should also check that the positional values reach the intended parameters.